When a month card is chosen, the amount field can only show a whole number of months, so a card period covering part of a month probably loses that part. The field should show the exact month count. Other charge screens in the same package also need to set the billing range.

Right now, choosing a month card computes the balance from the card price, or from tempPay.price when cardInfo is empty. It then takes evaluation.calcDays(2) as an Integer and writes days.toString() into edtAmount, locking both fields. Since calcDays is changing to return a java.math.BigDecimal, I declare the local the same way. The toString call and the locking stay the same. I keep the value as a decimal rather than converting it back to an int, because that would drop the fractional month again.

Separately, setCalcDate(String, String) is private. I make it package-private so other classes in this package can drive the range layout without copying it. The method keeps its behaviour: empty arguments keep the current dates, and it switches to range mode and hides the reset icon.

BigDecimal.toString can give trailing zeros or exponent notation depending on scale, so I still need to check how calcDays scales its result. A test should check the amount text for a whole-month card and for a partial-month card.